The splash screen's user-sync code is hard to read because of its names. The callback for the sync request is called as if it loaded user followers. The rows read back from the database carry meaningless "1" suffixes. The exit dialog is called "alert11". Anyone reading or changing how the splash screen syncs the user, keeps the stored account token and updates module permissions is misled by these names. The names should say what each thing actually is. The behaviour must stay exactly as it is today: the same requests, the same stored data and the same dialogs.

In the splash activity, when there is a connection, the code builds a PojoRequestUserSync from the user ID, the notification token and the version code and name. It posts this with postUserSync and enqueues a Callback<PojoUserSync> held in a field called mCallbackUserFollowers. The doc comment on that field and the work it does are both about syncing: on a successful response with a body it saves the user data and permissions and opens home. Otherwise it only shows a snackbar. Nothing here involves followers, so the field name is simply wrong. I'll rename it to mCallbackUserSync. The field is private, so the only reference to update is the enqueue call in the same activity.

Inside onResponse the code reads the existing user row into beanUserInfo1. If there is no row, it stores the new BeanUserInfo with an empty account token. If there is one, it copies the token from that row and updates. The "1" hides the fact that this is the row already in the database, set against the fresh beanUserInfo built from the reply. I'll call it storedUserInfo. That matches the name the manage-user fragment is getting for the same step, so both sync paths read the same way.

The permission handling has three near-identical loops for the "commonModules", "studentModules" and "facultyModules" groups. Each builds a BeanUserPermission and looks up any existing one by module identifier and group. If the stored one is non-null and its identifier matches ignoring case, the loop copies its ID and updates. Otherwise it inserts. Here too the lookup result is named beanUserPermission1, one character away from the object being written. I'll rename it to storedPermission in all three loops. Each declaration sits inside its own loop body, so reusing one name across the three blocks is as legal as the old name was. I'm not folding the three loops into a helper. That would be a real restructuring of the database writes, and the goal here is readability with identical behaviour. The loop variable in all three is called commonModules even in the student and faculty loops. That is worth a later look, but I'm leaving it untouched to keep this change a pure rename of the names listed.

At the bottom, the dialog built from the builder is called alert11. It is a cancelable dialog with an alert icon, an "OK" button that calls finish, and setCanceledOnTouchOutside(false). I'll rename the variable to alert. The builder settings, the button and the show call stay exactly as they are.

The edge cases are about not changing anything by accident. The null check on the stored user row must still choose between insert with an empty token and update with the carried-over token. In each permission loop the order of the null check and the equalsIgnoreCase comparison must stay the same, so a missing row never triggers a call on null. The group strings passed to getUserPermission must stay unchanged for each loop. Similar renames are happening in the manage-user, explore-package and search fragments, and other files change as well. None of them should touch shared signatures in a way that affects this activity, but the whole project should still be built to confirm that.

Since this is a behaviour-preserving rename, compiling is the first check. A useful test would pin down what the renamed code protects. After a successful sync with no existing user row, the stored user has an empty account token. With an existing row, its token survives the update. For each of the three module groups, an existing permission with a matching identifier is updated in place under its old ID, and an unknown one is inserted.